The phone UI tests each wait for async work, such as server responses, list updates and page switches, through a wait helper that belongs to the phone test kit. Pull-to-refresh and load-more gestures are likewise triggered with hand-tuned pixel offsets. Waiting and pulling should be shared, backend-level test facilities usable across suites. They should not be phone-specific plumbing with magic numbers repeated in every test.

Today YSSearchActivityTest waits through PhoneKit.settle, first for the hot list to reach 10 items and then for Backend.lastToast() to become non-null after each search. Its sibling tests do the same, and the rank, home and category tests also call PhoneKit.pull with raw offsets of 600f and -600f. Waiting is really about letting the fake backend and the main looper catch up, so it belongs next to Backend, which already owns lastToast, login and newAccount. I'll have the tests call Backend.settle and give pulls a small Pull helper with up and down, so the sign and distance of the drag live in one place.

In this file only the two settle calls move. The predicates and assertions stay as they are. The new settle has to keep the old contract: run the lambda until it holds, or fail. Whether the PhoneKit helpers stay or go needs checking against the remaining callers. Every phone test (main, home, rank, category, search) has to switch so they all agree.